The free-card chat action no longer builds against the current shared utilities. The logger, the resource helper and the dialog helper are now Kotlin singletons and top-level functions. The call-recharge handler exposes its state through an accessor rather than a public field. The callback and return types also use odd names that are unclear. Both branches need to work with these APIs again. The recharge reminder dialog should still appear only while the call is active, and the method should report whether it appeared, so the waiting-for-recharge flow during calls keeps working.

This class implements Function0 with a switch. The first branch updates the free-card state on the adapter. It then returns a value through f6.e.a, a name whose meaning is unclear. It stands for Unit, so I'll return kotlin.Unit.INSTANCE directly. The default branch unpacks a CallRechargeWaitHandler, a BaseActivity and a callback typed as r6.a_2. It logs the handler's public isCallEnd field. If the call hasn't ended, it pulls four strings and a drawable from ResourceUtils and calls DialogUtils.showCommonDialog with a trailing int 910056, then returns TRUE. Otherwise it returns FALSE.

The cause of the breakage is that the helpers moved to Kotlin. AppLog and ResourceUtils are objects, so Java callers have to go through INSTANCE. The dialog function is now top-level and is reached through DialogUtilsKt. The handler is read through isDismissing() instead of the field. The callback is really a plain Function0, so I'll cast the third field to Function0<?>. CancelCallback should accept that, but I still need to check its constructor. I'm mapping isCallEnd to isDismissing() because that is the accessor the handler provides. I should confirm its semantics match "call has ended" so the TRUE/FALSE contract holds. The log text still reads "isCallEnd:", which only affects the label.

The dialog call is the delicate part. The old trailing 910056 looks like a default-argument bitmask. Calling the helper from Java means every parameter has to be passed explicitly. So after the drawable and the null, I pass four booleans, all true. I need to check DialogUtilsKt.showCommonDialog's parameter order and defaults so that these values match the intended defaults, such as cancelability and dismiss-on-click. A wrong value here would change dialog behaviour silently. I'd prefer this over adding a Java-facing overload. Kotlin @JvmOverloads would still help, because the nulls in the middle of the parameter list can be passed explicitly.

A test should pin down three behaviours. The first branch calls updateFreeCardState(holder, true) and returns Unit. The default branch shows the dialog and returns TRUE when isDismissing() is false. It returns FALSE without showing anything when isDismissing() is true. It's also worth checking that pressing the recharge button invokes the passed callback through CancelCallback.